The repositories reach for the shared Moshi instance through different holders. ReportRepository still uses the json package's MoshiHolder, while the parsers use another provider. That leaves more than one place configuring JSON. Every repository, the report one included, should decode through one shared Moshi provider.

ReportRepository turns the response body into a string, falling back to an empty string when the body is null. It then runs MoshiHolder.moshi's CommonResponse adapter and throws "Parsing error" when the result is null. The other repositories are moving to the network package's MoshiProvider, so ReportRepository should go there too rather than keep the older holder alive just for itself. I only need to switch the import and the single use. The adapter call, the empty-string fallback and the throw on a null result all stay as they are.

The empty-body case matters here. Moshi probably throws on empty input itself rather than returning null, so the failure comes out as an exception either way. A test should pin down three things: a valid CommonResponse body decodes through the shared instance, and both an empty body and a null body end in an error.

Once nothing imports MoshiHolder any more, I'll check whether it can be deleted.